The update dialog relies on base classes and list helpers with unclear names. The dialog's base class is not generic, and its epoxy list is filled through an odd `c0` call. The wanted outcome is to move it onto the project's clearer, typed binding and list-building APIs, so it reads like the other fragments and keeps compiling as shared helpers evolve.

Right now `UpdateDialogFragment` extends a non-generic `HiltBindingUpdateDialog`. When update info arrives, it sets the title, makes `updateRecord` visible with its click listener, and hands an `AppInfoModelsBuilder` to `reserveDownloadList.c0(...)`. The name `c0` is unclear. Across the project the same pattern is moving to a typed binding base and to epoxy's `withModels`. `DonationListFragment`, for example, now calls `withModels { DonationListModelsBuilder(donations).invoke(this) }` and overrides `createBinding`. So this dialog needs to follow along, or it will stop compiling once the shared pieces change.

I'll parameterize the base as `HiltBindingUpdateDialog<ViewBinding>`. I'll replace the `c0` call with `withModels`, which builds `AppInfoModelsBuilder(info, this@UpdateDialogFragment)` and invokes it on the controller receiver. The builder's arguments go positional where they were named before. I still need to check that their order is appInfo then fragment, and that the builder is invocable on an epoxy controller. I also have to check whether this dialog overrides a binding-creation hook that was renamed.

A test should confirm that the dialog still shows the message, reveals the update-record button, and renders the app-info models.